The GDT purchase report sometimes sends an amount one cent below the real price. The price is a floating-point value and the cents figure is truncated, so small representation errors drop a cent. Purchase values reported to the ad platform should match the actual cents charged.

Inside the onSuccess callback of requestReportForServer, the amount passed to ActionUtils.onPurchase is computed by casting payParams.getPrice() * 100 to int. That cast truncates toward zero. Many decimal prices cannot be stored exactly as a double, so the product often lands just below the whole number. For example, 0.29 * 100 is slightly under 29, and truncation turns it into 28. A price like 6.0 multiplies exactly and is unaffected, which is probably why this went unnoticed.

Rounding to the nearest cent with Math.round fixes the drift without changing how the price is stored upstream. Math.round on a double returns a long, so I need to check the onPurchase amount parameter type. If it only takes int, the result needs narrowing. Realistic prices are nowhere near the int range. The comment above the call also has to say "rounded" instead of "truncated". A test should confirm that 6.0 still gives 600 and that a value like 0.29 gives 29, not 28.